The education screen of the resume feature fetches and deletes education entries through hard-coded plain-http endpoints. Like the app's other backend calls, both should use https. The paths, parameters and behaviour should stay the same, so the screen keeps loading and deleting entries as before.

Today `requestEducation` posts to the findMoreEducation endpoint with `makeResumeBean.mid` and the token from `ApiUrlInfo.TOKEN_URL`. `requestDeleEdt` posts to the deleMoreEducation endpoint with `educationExperienceBean.e_id` and the same token. Both use full literal URLs that begin with "http://". The problem is simply the scheme in those literals. Host, path and parameters are fine.

I could move a base URL into a shared constant, perhaps beside `TOKEN_URL` in `ApiUrlInfo`. But every other call site I'm touching also inlines its full URL: adapters, fragments, and activities for resumes, logistics and login. Switching the scheme in place keeps this a small, uniform edit and leaves the request building, `.tag(this)` and the callbacks alone.

The same http-to-https swap has to happen in those other files. I should also search the project for any remaining "http://" literals. The server probably needs to answer https on these same paths. A check should confirm that both requests target the https URL and carry the same parameters as before.